Taps on the smartphone product screen can be handled differently from the rest of the app. The device info, terms, warranty center, agency, warranty info, "more" and warranty request entries all use one click helper. Other screens use a second helper with a different name. Quick repeated taps here may fire the handler more than once and push the same destination twice. Every screen should share one click behaviour that guards against repeated taps, so navigation happens once per tap. The arguments each entry passes should stay as they are.

In `setupClickListeners`, SmartPhoneFragment wires seven views through the `onClick` extension from `com.obritra.android.util`. Six of them do real work: `clDeviceInfo` calls `findNavController().navigate` without a bundle, and the other five build a bundle. `btnMore` gets an empty lambda. Other fragments such as ProductGroupFragment, ScanQrCodeFragment and BookingConfirmationFragment use `setOnSafeClick` instead. So the codebase has two helpers doing the same job under different names. I need to check whether `onClick` lacks the guard against repeated taps. If it does, a double tap here probably calls `navigate` twice. That can stack a duplicate screen, or fail once the current destination has already changed.

I don't want to keep patching around two names. I'll settle every caller on one helper, `setOnSafeClickListener`. The name reads like the platform's `setOnClickListener`, which makes it clear that it replaces the plain listener. For this file, that means swapping the import and the seven call sites. The lambdas stay exactly as they are. The bundles must not move: `extra2_id`/`extra3_id` for the policy screen, `extra_vcs_type` 2 for center and 1 for agency, and `extra5_id` for the IMEI. I'm not folding center and agency into a shared function either. That would be a separate change and would blur this one.

Other files need the same rename. HomeFragment, ChangeOwnerResultFragment and ConfirmSmartOtpFragment move off `onClick`. ProductGroupFragment, ScanQrCodeFragment and BookingConfirmationFragment move off `setOnSafeClick`. In ProductGroupFragment the labelled return `return@setOnSafeClick` has to become `return@setOnSafeClickListener`, or it won't compile. This file has no labelled returns in these handlers. Once nothing calls the old helpers, I still need to look at whether they should be deleted. I also need to confirm that ConfirmSmartOtpFragment's `isEnabled = false` still blocks taps through the new listener.

For tests, the key check is that two rapid taps on one entry, for example `llCenter`, lead to a single navigation, while separate taps spaced apart each navigate. I'd also pin down the arguments. Center should carry `extra_vcs_type` 2 and agency 1, both going to `warrantyCenterFragment`. The terms entry should still send the group under `extra2_id` and the name under `extra3_id`. Tapping `btnMore` should do nothing and not crash.